On the challenge question screen, the countdown view breaks if it is removed from its parent and added back. It frees its bitmaps when detached, and the next draw after re-attachment then fails. Views are legitimately detached and re-attached, for example by layout changes, so the countdown should keep drawing normally after being attached again. A test should prove this.

Right now CountdownView decodes `original` and `mask` from R.drawable.timer and R.drawable.timer_mask in its constructor. It also creates `maskBitmap` and `maskCanvas` there, and keeps all four in final fields. `onDetachedFromWindow` recycles `mask`, `maskBitmap` and `original`, and its comment says the view must never be drawn again afterwards. That contract is fragile. Any detach followed by a re-attach leaves the view holding recycled bitmaps, and drawing with those fails.

I want to keep freeing memory on detach, so I won't simply drop the recycling. Instead the fields stop being final, and a new `onAttachedToWindow` rebuilds all four when `original.isRecycled()`. That check means the first attach after construction does nothing, and no second decode happens. I rebuild `maskBitmap` at `original`'s size so the mask still matches the timer image. Both comments need updating to describe the new lifecycle. Other state, such as `rect`, `path` and the paints, is never recycled, so it can stay as it is.

The test builds ChallengeQuestionActivity_ and finds R.id.challenge_countdown. It removes the view and re-adds it at the same index, idles the main looper, then draws it onto a real Bitmap canvas. I run it under native graphics mode so that recycled bitmaps actually cause a failure instead of being silently ignored.